The user center view (the "my credits" and "credits exchange" rows and their click handlers) still calls the older engine accessors: an account manager for login state, and a setting manager for the credits count, exchange summary and tip, and the credits, bills, gifts and redeem URLs. The rest of the user-center code, such as the controller and account card, now goes through the account service and the public settings. Bring this view into line so it builds against the same engine surface and shows the same personal-center values and pages as the controller does.

Today UserCenterView reads login state from BrowserEngine.getAccountManager().isLoggedIn(). It pulls the credits count, the exchange summary and tip, and four web URLs from getSettingManager(): credits center, my credits, credits exchange and my exchange. It also reads the account-page action code with SkinStrings.getInt. Its sibling UserCenterController handles the same flows and now uses getAccountService().isLogined() and getPublicSettings().getPersonalCenter*() for the same URLs. Leaving the view on the old accessors would split login and config reads across two APIs, and probably break the build if those accessors are gone.

The fix is a straight accessor swap that follows the controller's mapping. The credits center URL becomes getPersonalCenterCreditUrl and my credits becomes getPersonalCenterCreditsBillUrl. Credits exchange becomes getPersonalCenterGiftsUrl and my exchange becomes getPersonalCenterRedeemUrl. Following the controller exactly matters: the same button must open the same page whether the tap comes through the view or through the controller's action switch. I could add a helper in the view that wraps these lookups, but the controller calls BrowserEngine inline, and matching that keeps both files easy to compare.

The item bindings need more care. The credits row text becomes the my_credits_string label plus getPersonalCenterCredits(). It is still built only when isLogined() is true, and stays an empty string otherwise. The exchange row binds getPersonalCenterGiftsText() where the summary went and getPersonalCenterGiftsImg() where the tip went. That is the one place where the mapping is by position rather than by name. The last bind argument used to be a "tip" and is now an image field, so I need to confirm what bind does with that argument. If the gifts image is a URL or an empty string rather than display text, the row might render it as literal text. I'll check the bind signature before trusting that slot. The integer resource read moves to SkinStrings.getInteger, in line with the other SkinStrings accessor changes in the account card. I assume it returns the same int for R.integer.user_center_open_account_page that is put into the bundle for window 106.

Nothing else changes. The pop-to-root loop, hideView and enterDefault calls, page-state titles and the not-logged-in branch stay as they are. Other callers of getAccountManager or getSettingManager elsewhere in the project may still need the same migration, and that needs a look.

A test should cover both login states. When logged out, the credits row shows an empty count. When logged in, it shows the label followed by the public-settings credits value. With stubbed public settings, tapping credits should load the credit bill URL, and its secondary action should load the credit URL. Tapping exchange should load the gifts URL, and its secondary action should load the redeem URL, matching what the controller loads for actions 1 and 2. The account-page bundle should carry the same integer under the account_page_user_action key.